BackupManager and the device migration snapshot each write profiles out and read them back with their own copy of the same field list and defaults. The backup code even has a comment saying its fields match the snapshot's. Nothing enforces that, so a field added to a profile in one place can quietly go missing from backups or migrations. There should be one shared definition of how a profile row maps to JSON and back, used by both paths.

Right now BackupManager builds each profile's JSONObject by hand with profileId, displayName, isKids, displayOrder, createdAt and updatedAt. On restore it builds a ProfileEntity with the fallbacks: a blank displayName becomes "Profile", and a missing createdAt or updatedAt becomes System.currentTimeMillis(). MigrationSnapshotManager repeats both halves word for word. The snapshot also adds a nested "state" object, and its import uses getString for profileId, so a missing id stops the import. The backup path instead skips any entry whose id is blank. I keep both of those differences. I move only the shared row mapping into two internal extensions next to MigrationSnapshotManager, ProfileEntity.toJson() and JSONObject.toProfile(profileId), and leave the id lookup to each caller.

On the snapshot side, profileArray calls toJson() and then adds "state" onto the returned object. The backup side becomes JSONArray(profiles.map { it.toJson() }). On restore, BackupManager still applies its isNotBlank guard before calling toProfile. BackupManager needs imports for the two extensions. The ProfileEntity import there may now be unused and is worth a check. A test should round-trip a profile through toJson and toProfile and get an equal entity back. It should also check that a blank displayName restores as "Profile", and that both the backup and the snapshot output carry exactly the same profile keys, with only "state" extra in the snapshot.